When a cached audio item fails and an error message comes with it, the service builds and sends its error broadcast inline, apart from the other broadcast paths. The error notification, carrying both the message and the failing file, should come from one shared place so every error broadcast stays consistent.

When the service gets an error for a URI, it marks that entry in cacheMap with CacheItem.Status.ERROR. If the error message extra is non-null and non-empty, it builds an Intent in place with action "com.example.Reynmen.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT. It puts the message under "com.example.Reynmen.extra.ERROR_MESSAGE" and fromUri under "com.example.Reynmen.extra.FILE", then sends it through broadcastManager. Otherwise it calls broadcastError(). The inline build sits oddly beside that call, and any change to the error action or extras would have to be made in two places.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, message), next to broadcastError(). I still need to check that this helper exists in the file or write it. It must accept whatever type fromUri is and build exactly the same intent: same action, category and both extras, sent via broadcastManager. That way receivers see no difference. The null-or-empty check stays where it is, so an empty message still falls back to broadcastError(). A test should register for the ERROR action, trigger an error with a message, and assert both extras arrive. A second test should confirm that an empty message still takes the plain error path.